The language pickers for article info, search results, article details and the text view each rely on their own callback contract, and those contracts don't match. I want every language picker to share one dialog and one selection callback, always handing over a concrete language, so that choosing a translation behaves the same everywhere.

FlowRouterLanguageCallback implements LanguageSelectionDialog.LanguageSelectionCallback and overrides onLanguageSelected with a non-null Language. Other callers follow different contracts. ArticleDetailsCallback overrides onSelected with a nullable language. SearchArticleCallback already targets InfoDialogBuilder.LanguageSelectionCallback, but with a nullable parameter. The text view fragment builds an InfoDialogBuilder through a clickListener and build(). The dialog now in the dialogs package exposes one LanguageSelectionCallback with onLanguageSelected(Language), set through callback and shown with show(). I am pointing this callback at that interface instead of keeping the older dialog's interface, so that only one contract exists.

For this class, only the import and the supertype change. The routing body stays as it is, since the signature it already has matches. The other implementers have to move to the non-null signature. The old dialog class probably has more callers, and those still need a look.

A test should check that picking an entry reaches onLanguageSelected with the chosen Language. It should also check that the original-language entry comes first, and that the article's own language is left out of the list.